The ad loaders still depend on the old `app.util.DisplayUtil` helper for px/dp and screen-size conversions. Move them onto the shared `app.util3.DisplayUtils` helper so every ad format sizes its slots from one display utility. Sizing results must stay unchanged.

In this feed loader, the express render path (`getRenderType() == 1`) converts `adInfo.getAdWidth()` from pixels to dp with `DisplayUtil.pxToDp` before calling `setExpressViewAcceptedSize(width, 0)`. The other ad classes use the same helper for `pxToDp`, `dpToPx`, `getScreenWidth` and `getScreenHeight`. The project is moving to `app.util3.DisplayUtils`, so the cleanest fix is to swap the import and each call site in place. I am not wrapping or re-exporting the old class. That keeps the public behaviour identical, but only if `DisplayUtils.pxToDp` rounds the same way as the old helper. I should confirm that; the comment's example of 1080px at density 3.0 giving 360dp is a good check value.

The change cuts across many files: the express, native, banner, splash, interaction and TopOn adapters, plus the overlay callbacks, which call `DisplayUtils` and now need the import. A few files also import `AdRequest` from the stale `app.ad.client.sdk.bean` package, and those should point to `app.sdk.reward.data.bean`. A test should pin `pxToDp(1080)` at density 3 to 360 and check that the accepted size width still matches.